Monsters misbehave once the world's frame loop drives them on the map. When there is no partner, or when the monster is itself the partner, the per-frame facing and movement checks can break the loop or make the monster react to itself. Knockback only works for attackers of one kind, and a fresh monster starts with no usable attack and an unset waypoint timeout. Monsters should act sensibly in all these cases.

Right now `faceTarget` and the movement branch both read `World.partner.x` and `World.partner.y` without checking anything. When the frame loop runs with no partner, that throws. When a monster is the partner, it measures the distance to itself, which is always under the threshold, so it keeps facing itself or stopping for itself. I'll guard both places with `World.partner != null && World.partner != this` instead of adding a check at each call site. That keeps the fix inside the monster, and the behaviour when a real partner exists stays the same. In the hit handler, `Unit.findUnit(unitId, (byte)0)` always searches kind 0. An attacker of any other kind is never found, so no push happens. Passing `unit.kind` fixes that.

Two fields also need sensible starting values. `waypointTimeout` is left at 0, which probably makes a walk toward a waypoint time out at once, so I'll default it to 5000. The destination constructor never sets `defaultEvent`, and code that later fires the monster's default attack probably expects one, so it should get a plain `Event`. Tests should run frames with no partner and with the monster as its own partner, and check that nothing throws. They should also check that an attacker of a non-zero kind pushes the monster back.